On the consulting red envelope screen, the displayed payment total goes wrong in two cases. When the amount field is cleared back to "0", the total keeps showing the previous amount. Other totals are sometimes shown with a long run of stray decimal digits from floating-point error. The total should follow the input and show clean decimals, at least two places.

The text watcher on the amount field returns early when the text is exactly "0". It never sets consultationVo.hb_money and never refreshes the total, so tvPayConMoney keeps showing the last nonzero amount. I'll set hb_money to 0 there and call updateTotalAmount, the same as the other branches do. The "." case still inserts a leading zero, so its behaviour stays as it is.

In updateTotalAmount, the number of decimal places is taken by counting the characters after the "." in the string form of the double. A product like 0.1 times a count can give 0.30000000000000004, and values with exponent notation break the indexOf approach entirely. Instead I'll use BigDecimal.valueOf, round to decimalPlaces - 1 with HALF_UP, strip trailing zeros, and take the scale. The existing minimum of 2 still applies. A stripped scale can go negative, for whole numbers like 100, but v >= 2 ? v : 2 covers that. I still need to check where decimalPlaces is defined, because the rounding depends on it.

Tests should cover: typing "0" after a nonzero value shows a zero total; a multiplied total with float noise displays with few decimals; an integer total shows two decimals.